The static field in CarGoActivity that says whether the screen is alive is just called `flag`. Readers in the cargo fragments cannot tell what it guards without tracing it back. That makes the background-thread callbacks harder to follow. It should get a name that says the activity is currently open.

CarGoActivity holds a public static boolean `flag`. It becomes true in onCreate, before the views and ViewPager are set up, and false in onDestroy, before super.onDestroy. CargoFmA and CargoFmB read it from worker threads after their HTTP calls (delete, status fetch, status save). They post the result to their handler only when it is true; otherwise the reply is dropped, and in CargoFmA the wait dialog stays open. The logic is fine, but the name tells a reader nothing about that lifecycle meaning. I'm renaming it to `isOpen` and keeping its behaviour exactly the same.

Wrapping it in a getter or moving to a lifecycle-aware check would be a bigger change than a readability fix needs. So I keep it a public static boolean and only change the name. Every reference has to move with it: the four checks in CargoFmA and CargoFmB and the comments that mention `CarGoActivity.flag`. Other references in the project still need a search. Compiling the project is the real check here. A quick test could confirm that replies are still delivered while the activity is alive and dropped after onDestroy.